Several request tests each carry their own copy of the same loop. It starts a request, idles the main looper in short sleeps until a callback fires or ten seconds pass, then reads the result. The duplicates drift apart. The like test crashes with a null-pointer error on timeout instead of failing clearly. All tests should share one waiting mechanism and report a missing answer plainly.

In the like test today, `like` starts a `LikeRequest` with callbacks that set a nullable Boolean. It idles the main looper until that Boolean is set or the deadline passes, then returns `outcome!!`. When no callback runs, that last step throws a bare null-pointer exception, which says nothing about the cause. `RequestsTest.await` repeats the same loop a second time. The `Outcome` helper already does it for success/failure strings. The root issue is that `Outcome` only reports "success" or "failure", so callers that need the success payload wrote their own loops.

I'm giving `Outcome` a `value` entry point that returns whatever the success callback receives, "failure", or null on timeout. It uses a private sentinel rather than null, so a legitimately null result isn't confused with "still waiting". `of` becomes a thin wrapper over it. `like` only needs success or failure, so it can use `Outcome.of` and map the strings to a Boolean. Any other answer throws an AssertionError saying "no answer". After that, the `Looper` and `shadowOf` imports are no longer needed here. The remaining tests should show that likes still succeed and land on the server. They should also show that a request that never answers fails with the clear assertion.